On the add-card screen, choosing an offer from the "Change offer" list does not behave reliably. The payable amount does not follow the chosen offer, and saving a card from the sheet is not carried into the payment that gets sent. The tests should go through the real offer flow and catch these problems.

Right now the add-card test sets InternalConfig.offerInfo straight to the CARD100 offer. That skips the real "Change offer" list, so nothing checks what happens after the user taps an offer. AddCardFragment starts totalAmount at 0.0 and not null, which probably hides the fact that the total is never set. The save-card handler only marks emiOption.shouldSaveCard, so cardOption keeps whatever the checkbox had at pay time. When no offer category maps from the card type, the pay path silently does nothing.

I'll change the test to pick the offer by its title, "100 off on cards", through a shared helper. Before any card is entered, it should assert the payable amount reads "₹900.00". For the two-payment case, checking only the payment count is too weak. I'll assert on the store_card values, null and then "1", so the save-card tap is proven to reach the server. An EMI test sits alongside these and checks that returning from the offer list opens one sheet per tap.